The view-binding classes still resolve their views through a project-local helper (imported from a `binding` or `binder` package), while the rest of the binding code already relies on Butter Knife types such as `Unbinder`. The content-screen binding for the product pool edit flow is one of these. Its tip views, unsale tip, close item, add item and tab bar should be looked up through Butter Knife's own internal utilities, just like the sibling bindings. That removes the dependency on the local helper and keeps all generated bindings behaving the same way.

Right now the constructor of this content-activity binding stores the target in `target3`. It then fills six fields through `ViewFinder`: `tvProductPoolEditTips` and `tabLayout` through `findViewAsType`, and the four `rl...` views through `findView`. Every call passes the source view, an id from `R.ViewIds`, and a description string like "field 'tvProductPoolEditTips'". The same pattern shows up across several bindings. Some of them call `findRequiredView` variants on the helper, and one even uses a fully qualified `binder.ViewFinder`. So the local helper package carries duplicate behaviour that Butter Knife already ships in `butterknife.internal.Utils`.

I'll swap the import for `butterknife.internal.Utils`. The `findViewAsType` calls become `Utils.findRequiredViewAsType`, and the `findView` calls become `Utils.findRequiredView`. I keep the ids, description strings and class tokens exactly as they are. I pick the "required" variants and not some optional lookup because the old call sites pass the same shape of arguments, and the sibling bindings that already used `findRequired...` map onto them directly. The description string is probably what ends up in the error message when a view is missing, so it has to stay intact.

One thing needs a check. If the old `findView` tolerated a missing view and the Butter Knife required calls throw, then any layout that lacks one of these ids would now fail at bind time. I should confirm that the content layout contains all six ids. The same swap has to happen in the parent-level bindings, the marketing search binding and the error dialog. There the click listener also moves to `DebouncingOnClickListener`. After that, the `binding`/`binder` helper can probably be deleted once nothing else references it. A test should inflate this screen, bind it, and assert that all six fields are non-null and that the tab bar has the expected type.